In the three-option question dialog (the one that logs errors as "Pregunta3opciones"), the negative and neutral buttons use different listener types than the positive button. The caller may therefore not receive the chosen option consistently. All three buttons should dismiss the dialog and report their own option code to the response handler in the same way.

The dialog wires its positive button to DismissSendClickListener. The negative button uses DismissSendOkListener and the neutral one uses DismissSendAltListener, each built with the same handler and option-code arguments. Judging by their names, the Ok and Alt listeners are probably meant for the two-option dialogs or for a particular button role. They probably either send a fixed response or handle the code differently, so the caller can't count on the negativeOptionCode or neutralOptionCode it passed actually coming back. I still need to open those listener classes and confirm exactly how they behave.

The fix is to wire all three buttons to DismissSendClickListener, each with its own option code. That makes the response depend only on the code the caller supplied. Other call sites in the project might then stop needing the Ok and Alt listeners, which I should check, but I won't remove them blindly. A test should click each of the three buttons and assert that the handler receives exactly the matching option code and that the dialog closes.